The field names in the audio speed screen mislead anyone reading it. The object passed to the data source factory is called a track selector but is not one. The play-on-ready flag has a capitalised, unclear name. The interstitial has a screen prefix. Several speed and pitch buttons have names that don't say which control they belong to. The sibling reverse and split screens already use clearer names. This screen should match them and name each field for the role it plays, with no change in behaviour, so later fixes to pitch and speed handling are less error-prone.

The activity works, but its public fields describe the wrong things. mTrackSelector holds a new l() that is cast to w and handed to the n data source factory. It is also wrapped in the a_3 track selection factory. The track selector the player actually uses is a separate c.f.b.a.j.d_2(null). So the field plays the bandwidth-meter role, and calling it a track selector sends readers the wrong way. ReverseAudioActivity and AudioSplitActivity are being moved to bandwidthMeter for the same object, so I am using that name here too.

AudioPlay is the flag passed to player.b_4.b() after setup. In the release path it is refilled from player.y(), and the static helper setPlayWhenReady writes it. The helper's own name already says what the field is, so playWhenReady is the obvious choice. It also matches the sibling screens. speed_mInterstitialAd becomes interstitialAd, since the screen prefix and m-prefix add nothing. back_pressed names an event, not a view, so it becomes backArrow, which matches R.id.back_arrow and the reverse screen's field.

The image buttons are where the current names really hurt. The resource ids and the field names disagree with the listeners they are wired to. The view from R.id.refresh_image (pitchposetitionimage) gets AudioSpeedTempoResetListener. The view from R.id.refresh_image_pitch gets AudioSpeedPitchResetListener. plus_image and minus_image get AudioSpeedIncreaseListener and AudioSpeedDecreaseListener. plusimagepitch and minusimagepitch get AudioSpeedPlusListener and AudioSpeedMinusListener. I name each field for the control its listener drives, not for its resource id. That gives pitchResetImage, speedResetImage, speedPlusImage, speedMinusImage, pitchPlusImage and pitchMinusImage. For the plus and minus pairs, the listener names alone don't settle which adjusts pitch and which adjusts speed. I still need to read the Increase/Decrease and Plus/Minus listener bodies to confirm that the pitch and speed assignment is right before I commit to it.

I could rename the resource ids in the layout instead, so the ids and names line up. That means touching layout XML and possibly other screens that share those ids, which is more risk than a naming cleanup deserves. Every findViewById keeps its current id and every button keeps its current listener. Only the Java names change.

Because these fields are public, the listener classes and other helpers that take the activity probably read them directly. That includes AudioSpeedPlayerListener, the focus listener, AudioSpeedTaskListener, the seek bar listeners and whatever uses the interstitial. All of those references need updating in the same change or the build breaks. The comments that mention AudioPlay, in onCreate and in the AudioFocusListener doc, need the new name as well. In setPlayWhenReady the parameter is renamed to playWhenReady. It still shadows the field, which is harmless because the assignment goes through audioSpeedActivity explicitly. showAdThenLaunch keeps its null check and its a() check, now against interstitialAd.

Nothing here should change behaviour. The check is that the project compiles with no stale references left. The screen should still start playback as soon as the source is prepared. Each of the six image buttons should fire the same listener it fired before. The back arrow and cancel text should still exit the same way. The interstitial should still load only when b() and a() are both false. A quick manual pass tapping each plus, minus and reset button, confirming the same slider moves as before, would pin down the wiring.